When a screen shows more than one remaining-time bar, the six coloured segments behave as if the bars were one. Setting the time on one bar recolours whichever bar was inflated last, and the other bars keep stale colours. Each bar should colour only its own segments from its own time value, using the existing rule: segment i is blue when the time exceeds i × 10 and black otherwise. This matters because pit-board screens can show several bars side by side, and they must stay independent. Also, no view should be kept alive after its screen is gone.

Today `RemainTimeView` keeps its segments in a `private static final List<View> viewArrayList`. Every time `initView` runs, it clears that list and refills it with the six segment views (`vpb_remain_time_1` to `vpb_remain_time_6`) from the layout it has just inflated. The colouring loop then walks that list. Because the list is static, there is only one for the whole class. It always holds the segments of the most recently inflated instance, so colouring any other instance paints the wrong bar. The static field also probably holds on to views, and through them their context, after the screen that owns them is gone.

I could make the list an instance field. That fixes the sharing, but it keeps six cached references and the clear-and-refill code for no real gain. The colouring already has `view` available, so the simpler fix is to keep a local array of the six segment ids and look each one up with `view.findViewById` inside the loop. The index-to-segment mapping stays as it is: index i is segment i+1. The threshold `time > i * 10` and the blue and black colours are untouched. The field, its `ArrayList` and `List` imports, and the refill block in `initView` all go. I also adjust the Javadoc so it talks about segments instead of a segment list.

One edge case to keep in mind: only the two- and three-argument constructors call `initView`, and the one-argument constructor does not. Before, colouring such a view used whatever the static list held. Now the lookup depends on `view` actually containing the segment ids. I still need to check where the colouring is triggered from, probably a binding adapter, and confirm it never runs on a view without the inflated layout. Otherwise `findViewById` would return null there. The attribute still defaults to 0 when absent, and the layout stays hidden until a positive time arrives.

A test should create two attributed instances, give them different times, and check that each bar's segments match its own time. With time 25, the first three segments should be blue and the last three black. Any time above 50 should turn all six blue. A time of 0 should leave all six black, because 0 > 0 is false.